The periodic tick task in the live-start view is defined twice, once as a field initializer and again inside startTimer, with identical bodies. The copies can drift apart, and one is built even when the timer never starts. The view should have a single task definition while ticking, stopping and restarting behave as before. The right-upper live view needs the same cleanup.

Right now timerTask gets a TimerTask at construction. Its run() reads timerHandler once into a local and, if that is non-null, sends a message with what = 1. startTimer creates another TimerTask with the same body. The doc on startTimer says the Timer and task are rebuilt if clearTimer has nulled them, so the field copy probably exists just for the first call. Pulling the body into a shared factory method would also fix the duplication. But startTimer already builds a task, so the simpler option is to declare the field without an initializer and let startTimer be the only place that creates it. The comment about clearTimer racing on the main thread moves into that single copy, and the startTimer doc now says the task is built there while the Timer is rebuilt if clearTimer nulled it.

The edge case is timerTask being null before the first start. I still need to check that startTimer's creation path runs when the field is null, and that clearTimer and any other code touching timerTask tolerate null. CustomLiveRightUpperView gets the same treatment. Tests should check that the first startTimer ticks after one second and then every second. They should also check that clearTimer followed by startTimer resumes ticking, and that clearTimer before any start does not throw.